Contacts can be added and their blog posts reach each other, but there is no private conversation. Selecting a contact only shows a "Conversation with …" label in place of messages. Users should be able to read the messages exchanged with a contact, oldest first, and write new ones. A message can carry text, a JPEG image, or both. Users should also be able to delete one message or all of them, and the contact list should show when the last message was exchanged. The behaviour needs end-to-end tests between two real accounts.

Today this test class carries its own setup. `start` creates an app in a temporary folder and registers an account. `ownLink` and `add` drive `AddContactViewModel`. `contact()` pulls the single `ContactItem` from `ContactListViewModel`. `meet()` has Alice and Bob swap links and waits up to 60 seconds until both see each other as connected. All of these are private to `ContactsMeetTest`. The contact screen's right pane is only a placeholder `Text`.

I am adding the conversation: a `ConversationScreen` driven by a `ConversationViewModel`, shown for the selected contact through a `LaunchedEffect` on its id. That screen needs end-to-end tests where two accounts meet and then message each other, and those tests will live in another test class. Copying `meet` and its helpers there would mean two copies of the link-exchange logic and two timeouts that could drift apart. So I'm moving `meet` and `contact` into the shared desktop test package, next to `testApp`, `registerAccount`, `await` and `privateField`. There `meet` takes the `TemporaryFolder` as a parameter, since it can no longer reach this class's `folder` rule.

In this file that leaves only the `folder` rule and the tests themselves. Each one calls `meet(folder)`, and they import `contact` and `meet` from the shared package. The `start`, `ownLink` and `add` helpers go along with `meet`. The imports of `AddContactViewModel`, `registerAccount` and `testApp` are no longer needed here. The shared `contact()` must keep its current shape, an extension on `BriarUiImpl` returning `ContactItem?`, because the assertions use `contact()!!.name` and the await checks `connected`. The aliases "Bobby" and "Al" must also stay exactly as they are, since the first test asserts on them. I need to check that `ContactItem` and `ContactListViewModel` are still imported here, because the stream-tag test uses the list view model directly.

These tests should behave as before: same names, same timeout, same forged-post and stream-tag checks. The new conversation tests should cover a few cases using the shared `meet`. Text, an image, and both together should arrive at the other side. Content past `MAX_PRIVATE_MESSAGE_TEXT_LENGTH` or `MAX_IMAGE_LENGTH` should be rejected. Read state should propagate, deletion should work, and the contact row's latest message time should update.